The profile screen opens the follows, collections and fans list by passing the bare numbers 1, 4 and 2. Nobody can tell which number means which list, and a value could drift from what the list screen expects. The calls should say plainly which list they open.

In the click handler, the keynote, collect and fans rows each call goToGzScFsFragment with a literal: 1 for follows, 4 for collections (and only when isWo is true) and 2 for fans. The literals carry no meaning. If GzScFsFragment ever renumbers its modes, these calls will silently open the wrong list. The gap between 2 and 4 also suggests there is at least one other mode, probably used elsewhere. GzScFsFragment probably already defines named mode constants, GUAN_ZHU, SHOU_CANG and FANS, so I will use those rather than adding local constants here. A second copy of the numbers would just repeat the duplication problem.

Before swapping, I need to confirm that GUAN_ZHU is 1, SHOU_CANG is 4 and FANS is 2. The change should not alter behaviour. The isWo guard on collections stays as it is. Other callers of goToGzScFsFragment that pass literals deserve a look too. A test should check that each row still opens GzScFsFragment in the same mode as before.